Opening the picture-series manager and confirming with its OK button leaves SQLite cursors unclosed in the data-set and pictures database helpers. Android's close guard reports these leaks. After the manager is used, no cursor should remain open, and a test should catch any regression.

The query methods in DataBaseDataSet and DataBasePictures run rawQuery, read rows or getCount, and then close only the database, never the cursor. Some count helpers return without closing either one. Closing the database does not release the cursor, so every pass through the manager leaves cursors for the close guard to report. The fix is to call cursor.close() before db.close() on every branch. That includes the else branch taken when the cursor is empty and the count methods that return early. Rewriting these methods with try-with-resources would be cleaner. It would touch more structure than needed, though, and the existing if/else shape already makes each exit point easy to cover.

The test starts a series, creates a "Tower" data set, and resets ShadowCloseGuard so that earlier setup noise doesn't count. It then clicks btn_diaDataComp_btnOk on the opened manager and asserts that the close-guard error list prints as "[]". This pins down that the manager's whole flow leaves no cursor open.